On the order form, after the phone is typed on the requirements page and taken, the footer with the order button stays hidden. Dragging the form's handle down to the main screen should bring it back, so the order can be sent with the typed phone and comment. Today the menu hears nothing as a drag begins, only how it settles, and it hears onClose only when the form collapses. A drag that settles on the main screen therefore never restores the footer. The menu should learn that a drag has begun, the way the panel's drag does, and then how it settles.

In handleTouch, down records the start Y and clears the direction. A move resizes draggedView by the finger's travel, capped by targetHeight or the expanded height. Up picks a state and tells the listener first: onRefresh2 for expanded, onReset for the main screen, and onClose only on the collapse branch. The host probably hides the footer while the requirements input is shown and restores it on onClose. A drag that ends on the main screen only sends onReset, so the footer never returns. The move step also reads draggedView.getHeight() and writes heights from there. If the view's layout params are not a fixed height at that point, the first resize probably starts from something other than what is on screen.

I want the menu to hear onClose once per gesture, at the first move that has a real direction, while the position is still where the drag began. That mirrors PanelDragAnimator's onDragStarted. The settle then only needs onRefresh2 or onReset. Keeping onClose on collapse as well would fire it twice in one gesture. So I keep a dragStarted flag, set it at that first move, and clear it on up beside lastTouchY and moveDirection. A tap with no movement never calls onClose. An upward drag that ends expanded now sends onClose and then onRefresh2; the host should treat that as harmless. I still need to check whether ACTION_CANCEL reaches the reset path. On down I pin the view to its current height with AnimationUtils.setHeight. I also rewrite the doc comment and need to check that it states the real collapse threshold.

MainMenuView should refresh the target and expanded heights on down, because the animator reads them during the move. PhoneToDialView's Done should stop calling onNext, which opens the input again. A test should type the phone on the requirements page, take it with Done, drag the top panel down, and check that the sent order's phone_to_dial is that number. The same flow should carry a typed comment.